The success handler for profile edits names its response parameter `p1`. That name says nothing about what the value is, so the handler is harder to read and review. The parameter should have a descriptive name, and runtime behaviour must stay exactly the same.

`EditProfileSuccessHandler.accept` takes a `Responses.EditProfileResponse` under the name `p1`. When the response has no error, it reads `getData()`, casts it to `EditProfileData`, and stores the profile quality on the `EditProfileActivity` obtained from the presenter's view reference. It then calls `updateCurrentFragment()`. The logic is fine. The only problem is that `p1` makes every use look like an anonymous argument. I'm renaming it to `response`, which matches the type and makes `response.hasError()` and `response.getData()` read naturally.

The rename is local to the method, so no caller changes. Java binds overrides by signature, not by parameter name, so the `Consumer` contract is unaffected. I'm deliberately leaving the unchecked casts, the `requireNonNull` on the presenter, and the unhandled error branch as they are. Touching them would turn a readability change into a behavioural one. Other handlers with similar placeholder names probably get the same treatment separately. No new test is needed. Existing tests that drive a successful response through this handler should still pass unchanged.